Toasts across the app go through two entry points on ToastUtils, show and show2. That makes it unclear which one a screen should use and keeps a duplicate API alive. Every call site, starting with the device-binding screen's success, failure and validation messages, should use the single ToastUtils.show call.

DeviceSetActivity calls ToastUtils.show2 in three places. One is the "绑定成功" message before finishing. One is the bind-failure text, which is the server message, the duplicate-binding text when that message is empty, or the generic "绑定失败" for any other code. The third is the validation tip in the input check. I'm moving all three to ToastUtils.show with the same strings. The same swap is needed in other screens and dialogs: registration, login, search, PDF viewing, the report adapter, family and relation dialogs, and user info. I'm not keeping show2 as an alias, because that would leave the duplication in place.

Before I delete show2, I still need to check in ToastUtils whether show and show2 really behave alike. Things that could differ are duration, styling, and whether either one posts to the main thread. Several call sites already wrap the call in runOnUiThread, but the network callback here probably needs checking too. I also have to search the whole project for any remaining show2 callers. Tests should confirm that the binding success, failure and validation paths each still show their message text.